The shared list and detail composables, such as the record text row, the icon-with-text row, the lookup text and the expandable text, are called with different argument names from screen to screen. For example, one screen passes `textStyle` and another passes `lookupText`, `lookup` or `value`. These names no longer line up with the components' parameters, so the callers drift apart and risk not compiling. Every call site, starting with the customized device list item, should use the components' current parameter names (`style`, `fieldData`, `icon`, `text`, `isRestricted`) without changing what is rendered.

`CustomizedDeviceListItem` builds its title and field rows by switching on the field value type. A `LookupField` goes to `LookupTextUi`, text and icon-field values with icons off go to `RecordTextItemLayout`, and icon-bearing values go to `RecordIconTextLayout`. Each call uses named arguments, and those names are the problem. Here they are `textStyle`, `lookupText` with `isInDetailView`, and `iconText`. The command list item uses `lookup`, another screen uses `value` with `isUrl` and `iconUrl` with `isTertiaryColor`, and the details list uses `lastVisitedText` and `enableClick`/`onClick`. One component is addressed under several vocabularies, and the components' parameters are now `style`, `fieldData`, `icon`, `text`, `isRestricted` and `lookupTextClicked`. The callers have to follow them.

The fix is to rename the arguments at each call site and keep the passed values the same. I could add deprecated overloads or aliases on the components so the old names keep working. That would keep the scattered naming alive and leave the same component with several entry points, so I am updating the callers instead. In this file that means `textStyle` becomes `style` on every `RecordTextItemLayout` call. It covers the OFF branches that use the `onTertiary` color, the plain `displayMedium` ones and the time-ago row. `iconText` becomes `icon` on both `RecordIconTextLayout` calls, and both `LookupTextUi` calls move to `fieldData` with `isRestricted = false`.

The boolean mapping needs the most care. I am carrying `isInDetailView = false` over as `isRestricted = false` here. Another screen maps `isTertiaryColor = true` to `isRestricted = true`. The details list maps `enableClick = false` to `isRestricted = false`, which is worth a second look against what `isRestricted` actually does inside `LookupTextUi`. The comment at that site already says the click callback may not fire depending on that component. In this file, `RecordIconTextLayout` is also called with `text = fieldValue.value, false`, a positional argument after named ones. Kotlin only accepts that if `false` still sits in the position right after `text` in the renamed signature, so that needs checking too.

The same renames have to go through the title/field content screen, the command list item, the device details list (where `ExpandableText` also takes `style`), and any other caller of these composables. A project-wide search for the old argument names is the quickest way to find any call sites still using them. Nothing about which branch runs should change. `showIconsInList`, `isFromDetailList` and the `when` over value types stay as they are.

The first check is that the module compiles once every caller is updated. Beyond that, a Compose UI test for a device list item should confirm a few things. A text field renders with the `displayMedium` style. With icons on, an icon field shows both its icon and its text. A lookup value still shows its text with the same restricted/unrestricted behaviour as before.